The cache class that holds the last unresponded chiller credentials id and the pending flag does not build. The auth-state type it refers to cannot be resolved, and the pending-flag field has no type Kotlin can infer. It should compile, with the pending flag typed as a Boolean.

GalsaRaCache builds two fields from authState. credentialsIdCache goes through fromDataStoreFlow with a DataStore<Int?>. hasPendingCache calls fromAuthState() with no type argument. That function is generic in T and returns AuthCacheField<T>, and the property has no declared type, so T cannot be inferred. The class probably also names the auth-state type as AuthState in its constructor, and nothing in the file resolves that name to auth.state.NotificationsAuthState, which is what the app.cache helpers expect.

I will import NotificationsAuthState under the alias AuthState, so the existing name resolves and the constructor keeps its wording. Renaming every use would also work but touches more. For the flag, passing Boolean as the type argument is the smallest fix; declaring AuthCacheField<Boolean> on the property would do the same. The credentials field should now infer Int? through the Kotlin fromDataStoreFlow wrapper that takes a DataStore<T>. A compile check is the main test. Beyond that, a test should pin that both caches reset through the combined clear call.